In the kick command, the kick reason is built in a StringBuilder named `x`, which says nothing about what it holds. Readers must trace the loop to see it is the reason text. The variable should be named for what it carries, with kicking behaviour and messages left exactly as they are.

Today the handler in Command_kick loops over `args` from index 1 onward. It appends each argument plus a space to a StringBuilder called `x`, then passes `x.toString().trim()` into the kick message after "Reason: ". The logic is fine. The name is just opaque, and the comment above it already calls the value "the reason". I'll rename it to `reason` and use it in both the loop and the `kickPlayer` call. That keeps the code and the comment in agreement and keeps the behaviour identical.

I'm only renaming, not pulling the joining into a helper, even though the ban command uses the same loop. A pure rename keeps the change low-risk. The ban command's copy gets the same rename, along with the other misnamed variables in fly, heal and home. No test needs to change. Any existing check should still see the same kick text, including the trimmed trailing space.